Folders are still opened in the old MolaFileListActivity screen from several places: search results, tag filter results, and opening a file by id. They should open in the newer FolderActivity. The folder-list delivery in NetdrivePresenter also needs to follow. It currently holds a list back until the user's current folder matches only when the old screen is in front. That same rule should apply to the new folder screen, so lists land in the right folder.

In NetdrivePresenter, after the merged file list is cached with DiskDao, the code looks at the current activity from MolaActivityManager. If it is MainActivity, or any activity other than MolaFileListActivity, the callback fires once right away and curId is set to Long.MAX_VALUE. Only when the old list screen is on top does it read getCurrentFolderId() and wait for that folder to equal fileId. The callers are moving to FolderActivity, so the instanceof check has to follow. Otherwise FolderActivity would land in the "any other activity" branch and get every list immediately, including lists for folders it is not showing. I'm switching the check and the cast to FolderActivity and updating the comment that describes the delivery rule.

This depends on FolderActivity exposing getCurrentFolderId(). It reads the last entry of its fragment's folder id list and falls back to 0 when the list is empty, so the root folder still compares correctly. It does force-unwrap the fragment, so a call before the fragment exists would throw; the timing of that probably needs a look. The navigation sites in CommonFunUtil, FileSearchActivity and TagFilterResultActivity go through one shared helper, which builds the extra FolderActivity reads. A test should check three things: FolderActivity receives a list only for its current folder, MainActivity still gets one immediate call, and the root folder id of 0 matches.